The army options dialog still casts the results of `findViewById` to `RecyclerView` and `LinearLayout`. With current Android SDK and support libraries these casts are redundant and cause lint and IDE warnings. The code should read cleanly without those warnings and behave exactly as before.

In `ArmyOptionsDialog`, two lookups on `dialogView` cast their results explicitly: the `RecyclerView` for `R.id.dialogMenuRecView` and the `LinearLayout` for `R.id.menuSelectDialog`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the variable being assigned and the casts add nothing. This probably assumes `dialogView` is a plain `View` and the project compiles against a recent enough SDK, which I should confirm in the build config. If it does not, dropping the casts fails to compile.

The fix is to drop the casts and keep the declared variable types, so inference still picks the right type. At runtime nothing changes: a layout that holds the wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast did. The later calls stay the same, including `recView.getLayoutParams()`, `setAdapter`, and `menuSelectLayout.setLayoutParams`. Other casts elsewhere in the project could get the same cleanup, but this task only covers this file. A simple check is enough: the project compiles, and the dialog still opens centered with the grid sized to 75% of the header width.